The logging module and its neighbours depend on cryptic, unreadable types such as i_2, b, and a, and on calls like i_2.a() and i_2.a().d(...). That makes the code hard to read and maintain. The module should use the public Crashlytics and Timber library APIs directly, without changing behaviour.

Right now LoggingModule's providetimber() returns a b built as a CrashReportingTree. provideCrashlytics() returns i_2.a() on every call and keeps no reference of its own. These names are unclear. From how they are used, i_2 is the crash reporter singleton and b is the Timber tree type. So the module should return FirebaseCrashlytics.getInstance() and Timber.Tree instead. Behaviour stays the same: each call still fetches the shared instance, and the factory still caches nothing.

The change has to cover every consumer at once, or nothing compiles. That includes CrashReportingTree (its custom keys, log, and recordException calls), the generated LoggingModule_ProvideCrashlyticsFactory, which now implements dagger's Factory, the AnalyticsModule, and the injected mTimber fields. Other injection sites probably need a look too. A test should check that provideCrashlytics returns the same instance as FirebaseCrashlytics.getInstance(), that the factory still throws on a null result, and that providetimber yields a CrashReportingTree.